In LangPackUtils, the language-pack lookup code carries clutter that makes it harder to read: a redundant String cast on a locale that is already a String, and a local variable that is assigned only to be returned. The code should be tidied so it reads plainly while behaving exactly as before.

Two spots in this class are noisy. When the SCS service list is built, langPackLocale is cast to String even though it is passed straight along as the locale argument and is already used with String methods in the same area, so the cast adds nothing. In getResolveInfoListForLangPack, the result of queryIntentServices is stored in serviceList and then returned on the next line. I can drop the cast and return the query result directly. Removing a String-to-String cast has no effect on overload resolution or behaviour, and inlining the variable does not change the returned list. I keep the GET_META_DATA flag and its comment, because the version lookups rely on the meta-data bundles.

The same kind of cleanup is happening in other classes, such as the runnable that copies fields into locals and the device helpers that return through a temporary, so I stay consistent with those. Nothing else in this file should need to change. Since behaviour is identical, no new test is needed. At most, the existing checks should still pass, showing that an installed SCS pack for a given locale is detected and that the action name is built with the locale's hyphens stripped.